The main screen's code is hard to read and maintain because it calls Glide, the AdMob ad view and the support library through short, unclear names instead of their documented public ones. The activity base class, the image-loading chain after picking a photo, and the ad request in onCreate should all use the normal library APIs, matching the cleanup happening across the other activities. Pressing back on the main screen should also take the user to the app's start screen rather than the more-apps screen. Behaviour otherwise must stay the same: a picked image is still loaded as a bitmap and handed on for customization.

Right now MainActivity extends android.support.v7.a.d and imports com.a.a.g_2 and com.google.android.gms.ads.c_2. In onActivityResult it loads the picked file through a chain of single-letter calls on g_2 into an anonymous com.a.a.h.b.c<Bitmap>(300, 300) whose a(...) callback stores the bitmap in appGlobal, calls loader.a() and starts the frame selection activity. In onCreate the ad request is built with new c_2.a_2().a() and passed to mAdView.a(...). None of these names tell the reader what is happening, and they don't match the library APIs the rest of the code is moving to.

The other activities are being switched to AppCompatActivity, Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady, and the standard action bar calls, so I want MainActivity to read the same way. The mapping is direct: the base class becomes android.support.v7.app.AppCompatActivity, the Glide chain becomes with/load/asBitmap/into, the target becomes com.bumptech.glide.request.target.SimpleTarget<Bitmap>(300, 300) overriding onResourceReady with a GlideAnimation<? super Bitmap> parameter, and the ad code becomes new AdRequest.Builder().build() followed by mAdView.loadAd. I'm keeping the 300 by 300 target size and the body of the callback unchanged, so the bitmap handed to appGlobal is the same size as before. loader.a() stays as it is; what that loader type is still needs a look separately.

onBackPressed currently starts MoreApps after super.onBackPressed(); it should start StartApps instead and still call finish(). I need to make sure that activity exists and is declared in the manifest, which probably means touching other files too.

The main edge case is that onResourceReady has to actually override the SimpleTarget method; with the wrong generic signature it would not override it and the anonymous class would not compile, so keeping @Override matters. A test should pin down that picking an image still produces a 300 by 300 bitmap in the global holder and opens frame selection, that the native ad view receives a built request on create, and that back press lands on StartApps and finishes MainActivity.